The RemoteInputs helper takes an array typed `bs.a[]` and reads each spec through `a()`, `b()`, `c()`, `e()` and `f()`. It is unclear which of these is the result key, the label or the choices. It should take the support library's RemoteInput type and use its named accessors, so the code is readable and checkable against the framework builder.

Today `createRemoteInputs` returns null for a null array. Otherwise it builds one framework `RemoteInput` per spec: a `RemoteInput.Builder` keyed by `spec.a()`, then label, choices, free-form flag and extras from `b()`, `c()`, `e()` and `f()`, then `build()`. The mapping can only be inferred from the builder methods each value is passed into. Nothing shows what `d()` would be or confirms the order. Other parts of the project, such as fragments calling `a(...)` or `i()` instead of `onCreate` and `getActivity()`, are being moved to the real API names at the same time. This helper should follow suit.

I'll type the parameter as `android.support.v4.app.RemoteInput[]`, fully qualified because the framework `RemoteInput` is already imported. Each builder call then reads from the matching accessor: `getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput`, `getExtras`. The null check, array sizing and loop stay as they are. Every caller passing `bs.a[]` probably needs a look so it passes the support type instead. A test should pin down the null-in, null-out case. It should also check that each built input has the same key, label, choices, free-form flag and extras as its spec.